In the file access resource editor, unticking the proxy box and saving has no effect: the edited copy keeps its old proxy-enabled value, so a proxy can never be switched off. Whether the box is ticked should always be saved, while the other proxy values may stay as they were.

Right now the editor copies identity, username and password config onto `access` without condition. Everything proxy-related, `setProxyEnabled` included, sits inside `if (editor.isProxyEnabled.isSelected())`. The call then only ever runs with true. Once a resource has the proxy on, clearing the checkbox writes nothing, and the clone keeps proxyEnabled set to true. The comment above the block even says the clone keeps whatever proxy values it came with, and the enabled flag falls under that too.

The fix is to move `setProxyEnabled(editor.isProxyEnabled.isSelected())` out of the guard so it runs every time. Proxy type, host, port and the rest stay inside the guard. I'd rather not copy those when the box is off, because it would run the host and port validation on fields the user doesn't care about and could throw a GHException. I'll update the comment to match. A test should turn the proxy off on an enabled resource and check that proxyEnabled becomes false while the old host and port are kept. It should also check that turning it on still copies everything.